The base image-export command has moved to a new view API. It now works on `DiagramView`, and its hooks for bounds, background, grid and icon visibility have new names. The PNG preview command was never updated. It still builds an `ActiveViewFrame` and overrides `exportDiagram` with the old signature, so it no longer fits its parent and the preview cannot be produced.

The preview should work again on the current API. It should render the first selected diagram into the in-memory preview image. Its bounds should follow the same exportable presentations as a normal export. Afterwards the view should be restored and the temporary view removed.

Today `execute` in the preview command checks `isExecutable`, builds an `ActiveViewFrame` through `createView` from `diagrams.get(0)`, calls `exportDiagram(frame, fileName)` and then removes the frame. The override of `exportDiagram` takes an `ActiveViewFrame`. It gets the canvas by casting `view.getCanvas()` to `CanvasAdapter` and calling `getCanvas()`, and it computes the clip from `getDrawingBounds`. It then runs `prepareView`, `prepareSelection` and `prepareDrawing`. It gets the handle through `view.getEditor().getDiagramView().getPresentation()`, calls `paintBackground`, draws at factor 1.0 into `previewImage`, and finally runs the three restore methods. The parent `JudeToImageCommand` now declares `exportDiagram(DiagramView, String dir)`, so this `@Override` no longer matches anything. Several of the helpers it calls now exist under other names in the parent, for example `fillBackground`, `getExportablePresentations`, `applyGridVisibility` and the icon-visibility methods.

I will move the class onto the parent's vocabulary rather than keep local shims with the old names. `execute` will guard with `isSupportedFormat`, build the view with `createDiagramView` from `selectedItems.get(0)`, and pass `directory`. The directory does nothing here, because the preview writes no file, but the override has to keep the parent's signature. For the canvas I will use `view.getCanvas()` directly as a `DiagramCanvas`. The parent goes through `getCanvasAdapter()` instead, so I still need to check that `DiagramView.getCanvas()` really returns the `DiagramCanvas`. The handle will come from `getDiagramViewElement().getFrameElement()`, as the parent does it.

For bounds I will use `DiagramImageUtil.getBounds(getExportablePresentations(view, compo))`, the same source the parent uses. That way presentations marked not for output do not widen the preview either. I am leaving out the parent's `adjustBounds`. The preview is drawn at factor 1.0, and any subclass adjustment is meant for file export. Subclasses that override `getExportablePresentations`, as the EMF and SWF ones do, do not affect this class, because it extends the PNG command.

The prepare steps become `applyGridVisibilityExport`, `hideHyperlinkIconsForExport` and `hideMiniIconsForExport`. The restore steps become `applyHyperlinkIconVisibility`, `applyMiniIconVisibility` and `applyGridVisibility`. According to the parent's comments, `fillBackground` may set the handle's opacity to 0 and the icon-restore methods set it back to 1. The restore steps therefore have to run after drawing. As today, they sit inside the try block, so an exception during drawing skips them. In that case the catch only logs, and `previewImage` may be null or only partly drawn. One edge case worries me: `isSupportedFormat` may not guard against an empty selection the way `isExecutable` possibly did, so `selectedItems.get(0)` needs a look.

A test should render a small diagram with an item marked not for output and check that the preview's size follows only the exportable presentations. It should also check that grid mode, icon visibility and handle opacity are back to their earlier state after `execute`, and that the temporary view is removed.